The single-radio player screen does not handle its social and website links reliably. Facebook, Instagram, Twitter and website rows should show only when the station has that link. Tapping one should open it. The screen must not crash when a link is hidden.

Today the binding's `Content` looks up each link twice: a container (`layout_facebook`, `layout_instagram`, `layout_twitter`, `layout_website`) and a button inside it (`btn_facebook` and so on). The activity probably toggles the `layout*` fields to hide links the station lacks, and wires clicks on the `btn*` fields. In the layout each row is probably the button itself, with no separate wrapper. If so, the container lookups return null, and any visibility call on them fails or silently does nothing. I still need to check the layout XML to confirm those ids are gone.

I could add wrapper views back to the layout. That only restores structure the screen doesn't need. Instead I point each `layout*` field at the same view as its `btn*` field. Callers keep using both names, and hiding a row hides its button. A test should open the player with a station missing some links and assert those rows are gone. It should then click a present one and check that the next started activity carries the right URL.